The comment dialog implements the emoji library's listener through a one-letter interface, com.lqr.emoji.d, with two overloaded callbacks both named a. Nobody can tell which callback is for emoji and which is for stickers. The library now uses descriptive names, and the dialog should follow it so it keeps compiling and reads clearly.

CommentDialogFragment implements View.OnClickListener and com.lqr.emoji.d. It overrides a(String) and a(String, String, String), and both are empty. The class comment already warns that these two callbacks do nothing. The emoji library's types are being given readable names across the project. EmotionLayoutNoSticker's listener field and setter now take IEmotionSelectedListener, and other callers use StickerManager.getInstance().getStickerBitmapPath. So the old d interface probably goes away, and this class has to move to IEmotionSelectedListener with onEmojiSelected(String) and onStickerSelected(String, String, String).

The bodies stay empty, so behaviour does not change. This is a rename only, and it keeps @Override so the compiler checks the new signatures. LiveShownputPanel has already made the same switch. Any remaining implementer of d or caller of the old names still needs a look across the project. Because nothing here acts on emoji or stickers, no behaviour test applies. A successful compile is the real check that every @Override matches a method in the renamed interface.